The exclusive-listings sort warning on the search results page is built on the generic action banner, not the design system's warning banner. It should look like a real warning: the same message and action, still no close button, so it matches the other banners.

Today SortWarningCard calls Banner.ShowActionBanner with a message, an action label, onActionClick and a null onCloseClick. The comment says only the action button responds. The login banner is moving from ShowActionBanner to Banner.Info at the same time, so I want this card on the typed variant too. Banner.Warning is the natural choice because the card warns about sorting.

The mapping is title = null, the message as description, actionText and onAction from the old label and callback, and closeIcon = null so no dismiss affordance appears. Warning requires an onDismiss, so I pass an empty lambda, which keeps the old behaviour that nothing but the action reacts. The login banner passes timeoutSeconds = 0L explicitly. I still need to check Warning's default timeout so the card doesn't hide itself. The "sortWarningCard" test tag stays. A test should confirm the tag, the description text, that there is no title or close icon, and that tapping the action calls onActionClick.